In the web bridge, audio playback passes the stream type as a bare number, 3, so a reader can't tell which audio channel sounds use. It should name the music stream so the intent is readable and easy to check, without changing behaviour.

PlayAudioThread sets up the activity's MediaPlayer with a completion listener and a data source, then calls setAudioStreamType(3), applies the activity's volume to both channels, prepares and starts. The value 3 is Android's music stream, but nothing in the code says so. The same habit shows up elsewhere in the bridge: a toast duration of 0, the "alarm" service string, and alarm type 2. I'm replacing those with the framework constants in the same pass, which means adding imports where they are needed.

I'll use AudioManager.STREAM_MUSIC and import android.media.AudioManager. I'm not switching to AudioAttributes or any newer API, because that would change how playback is routed, and I only want to fix readability. The constant should resolve to the same integer, so nothing changes at runtime. That makes a behavioural test fairly pointless. The real check is that the build succeeds and that sounds still play on the media volume channel.